The label text color in the switch view is parsed from a hex string inside the draw routine, so it is re-parsed on every frame. It is also defined differently from the on/off colors, which are class-level constants. Make the label color a fixed value set once, consistent with the other colors, with no visible change.

In IxtetecSwitchBtn the on and off track colors are already static final ints, COLOR_ON and COLOR_OFF, parsed once at class load. The label color is different. When mText is non-null, the drawing code calls Color.parseColor("#333333") every time it draws, just before drawText. That means a string parse on each frame of a view that probably redraws often while the thumb animates. It also leaves the palette split between constants at the top of the class and a literal buried in onDraw-style code.

I'm adding a third constant beside the other two, COLOR_TEXT, holding the same #333333 value, and using it in the setColor call. Making it a configurable attribute would be more than this needs, so I'm keeping the constant. The rendered output has to stay identical: same color, same baseline math, and the text still drawn only when mText is set. A rendering check only needs to confirm the label color is unchanged.